Several classes, among them OperatorField, initialise their fields through a private helper named this_(), which tells a reader nothing about its purpose. The helper should be renamed to something that says it sets up field defaults, consistently across all those classes, with no change in behaviour.

In OperatorField, every constructor calls super() and then this_(), which sets defaults such as op to '?' and numOps to 4 and prepares an empty answerops Vector before the constructor applies its own arguments. The name this_ is unclear and reads almost like a keyword, so I am renaming it to initFields. That name says what the method does, and I am using it in every class that has the same pattern. Because the method is private and final, there are no overrides or outside callers to worry about. The only references are the calls in the constructors of the same class.

The rename has to reach every call site. That means both OperatorField constructors and the comment in the Vector constructor that says answerops replaces the empty one "from this_". The other classes with the helper get the same rename: NumbersImagesWordsPanel, RectClick, BodmasBrackets, Padding, SB3Ddots and SBCrabPanel. The order of calls stays the same, so constructor arguments still override the defaults. A compile plus the existing tests are enough to confirm nothing changed in behaviour.